The crash handler keeps its own reference to the application Context and reopens the error-log database on every crash and before every upload of stored errors. The application already opens that database at startup, right after installing the handler, so this repeated setup is redundant and leaves the handler holding a Context only for this purpose. The handler should simply use the log database the application has already opened.

Today CrashHandler.init stores the Context in a field, and both uncaughtException and the runnable that posts rows from cy_errorlog to the error-log endpoint call DbErrorLog.init(context) before touching the table. So the database gets initialised again at the worst moment, inside a dying thread, and the singleton keeps a Context alive only to do that. CyApplication opens DbErrorLog right after calling init on the handler, so I can drop the field and both init calls and leave the insert and the query as they are. I'll still check that startup order in CyApplication, and I'll state the assumption in a comment on init so nobody later moves the DbErrorLog setup after something that can crash. I'm keeping the Context parameter on init so callers don't change, even though it is now unused.

The edge case is a crash that happens before DbErrorLog is opened, for example early in Application startup. In that case the insert has nothing to write to, where before the handler opened the database itself. The comment rules this out by ordering. The chaining to the previous handler is unchanged. A test should install the handler after the application has started, throw an uncaught exception, and check that a row with the exception class and invalid = '0' appears in cy_errorlog, and that the previous handler is still called.